The advert label in the product card is resolved by casting ThemeTokens10.advertLabel's value to TextResource. The same cast is made at other string lookups, yet those values are Compose Multiplatform string resources. The card's label lookup should use the correct resource type so it resolves and compiles consistently.

Right now ProductCardKt takes the lazily held ThemeTokens10.advertLabel, casts it to TextResource and passes it to ComposeNodeSetter.stringResource together with composer2 and a 0 flag. The value is probably an org.jetbrains.compose.resources.StringResource, and the cast names a type the string resolver probably does not take. The same pattern shows up at other lookups, such as SECONDARY_COLORS, defaultTitle, ratingLabel and the search placeholder. So the fix I want is to cast to StringResource and import it from org.jetbrains.compose.resources, rather than adding an adapter or changing what the token holds. The call site then matches what the resolver accepts.

The other call sites need the same import and cast, whichever helper each one uses. Nothing else in the card changes: the badge colours from DsBadgeColors defaults and the alignment padding stay as they are. It is worth checking whether any TextResource references remain anywhere. A test should render the card and confirm the advert label resolves to a non-empty string with no ClassCastException.